The ExoPlayer-backed player misbehaves after its first rebuild. When audio output capabilities change, for example when headphones or HDMI are plugged in, the player is rebuilt but playback of the current content does not resume. After that first rebuild the player also stops reacting to later capability changes. When the surface is recreated while a player still exists, the content is prepared again on the existing player instead of just getting the new surface. An error whose exception has no message can fail while being logged. Playback should survive these events, and the receiver should stay active until the player is released.

Today the audio capabilities receiver is registered once in init, before any player is built. The only place that unregisters it is releasePlayer, inside the branch that runs when a player exists. But releasePlayer is not only called at teardown. The capabilities listener calls it to rebuild the player when capabilities change, and reset() probably uses it too. So the first rebuild silently unregisters the receiver, and every later capability change is missed. The comment in init already claims the unregister happens in releasePlayer, which shows the lifetimes were mixed up.

I'll give the receiver the same lifetime as the whole player object. releasePlayer will only release the DemoPlayer and end the event logger session, and its doc comment will say so. The unregister moves into release(), next to clearing the playback URLs and before mIsInitialized is cleared. It is guarded by a null check and the field is set to null afterwards, so calling release() twice does not unregister twice. The comment in init will point to release(). I considered re-registering after each rebuild, but that would tie a system broadcast registration to player churn for no benefit.

In the capabilities listener, rebuilding currently calls releasePlayer and preparePlayer but never prepares the stored URI. The content just stops. I'll remember whether a player existed before the rebuild, and only in that case, with mUri set, call prepare again on the new player. If there was no player, the first surface or load path still handles preparation, and I don't want to start playback early.

surfaceCreated has the opposite problem. It calls preparePlayer and then prepares mUri whenever it is set. preparePlayer probably returns early when mPlayer already exists, so a surface recreated while the player survives triggers a second prepare of the same content. I'll record whether mPlayer was null before preparePlayer and only prepare the URI when a new player was built. Otherwise, if mIsReadyToPlay is set, the existing player just gets holder.getSurface(). If the player is not ready yet, its own preparation path probably attaches the surface later, but that is worth confirming. Separately, Log.e in onError can receive a null message and fail, so I'll pass it through String.valueOf. mLastErrorMessage still stores the raw, possibly null, value.

Tests should pin down several things. The receiver stays registered through one or more capability changes and is unregistered exactly once on release(), including when release() is called twice. A capability change during playback ends with the URI prepared on the new player. A capability change with no prior player does not prepare anything. Recreating the surface on a ready player sets the surface without preparing again, while a surface created after reset() rebuilds and prepares. Finally, onError with a message-less exception still reaches the error callback.